During registration, a failed image upload can leave the progress dialog open and the activity stuck in its uploading state, and a failure message can also show up while uploads are still in progress. Each failed upload should clear the uploading state, close the dialog and tell the user.

In the image upload callback, a result that is not a Common only shows its text as a toast, and processView does nothing. So the progress dialog and isUpload stay as they are after a failure. Meanwhile the method that checks whether all images are uploaded has an else branch that closes the dialog, resets isUpload and shows a fixed failure toast whenever its condition is not met. That probably fires while other uploads are still pending, so it reports failure at the wrong time. I will move failure handling to the point where a failure is actually known. I will drop that else branch and call a per-upload error handler, handleUploadErr(headType), from both the non-Common path and processView.

Passing headType lets the handler know which image failed. That helper still needs writing: it should close the dialog, reset isUpload and show the message. I should check whether processView also runs on success, since calling the handler there would wrongly mark a good upload as failed. If several uploads fail, the handler may run more than once, so it must tolerate that. The fragments that handle order lists and robbing have the same gap, a non-Common result that leaves the dialog open, so they get closeProgressDialog too. A test should check that each failure path clears the dialog and isUpload, and that no failure toast appears while uploads are still running.